The worker characters no longer build or draw correctly now that the shared sprite classes and the game mode's sprite fields have been reorganised. Workers should draw through the same layered path as the other players, so shadow, body and head stay together on the current frame. Their end-of-animation checks should keep working, and the success ring, grumble and fire effects should still appear on workers. Otherwise workers are drawn wrongly and their action timing breaks.

In its paint step, Worker draws its body when `isOnScreen(offset)` holds, by calling `animation.paint(g, screenX, screenY, anchor, animFlags)`. In `advanceTime`, it applies a pending action only once `animation.frame` reaches `animation.endFrame`. Its three overlay attachers copy sprites from `game.currentMode.auxOverlay`, `topOverlay` and `fxOverlay`. The reworked sprite base now names the end marker `frameEnd` and keeps `frame` and `seqFrame` on the sheet. The player animation overrides `drawFrame(g, x, y, frame, seqFrame, anchor, transform)` so that it draws the shadow sheet, then itself, then the head sheet, all from one anchor. The mode's sprites are probably now named for what they are: `successRingSprite`, `grumbleSprite` and `fireSprite`.

I'll call `animation.drawFrame` and pass the animation's own `frame` and `seqFrame`. A plain base-class paint would likely skip the shadow and head layers. The layer helper already wraps the indices with a modulo on each layer's frame and sequence counts, and it skips layers that are null or empty, so workers without extra sheets need no special case. Field and GameScene already compare against `frameEnd`, so renaming the check here keeps `advanceTime` consistent with them. The overlay setup stays as it is: `self()` copies, `visible`, `repeatsLeft` and the fire's `frameDelay` of 80. A test should check that a pending action fires exactly when `frame` equals `frameEnd`, and that an on-screen worker draws all three layers in order.